In the filter screen, the region list comes up empty after the fragment's view is recreated, for example after navigating back to it. The flag that records the expanded state survives on the fragment, so a first emission that matches it builds nothing. The list should always render for the current state.

In the current observer, views in regionList are rebuilt only when isExpanded differs from regionListIsExpanded. The comment says the flag starts true, so a first expanded emission builds nothing and a first collapsed one builds the summary. That works only for a collapsed first emission on the very first view. When the view is destroyed and recreated, the fragment instance probably keeps regionListIsExpanded at its last value while the new regionList container is empty. An emission whose state matches the stale flag then falls through both branches, and the list stays blank. The guard for an empty regions list stays as it is.

I could reset the flag in onCreateView or onDestroyView. But the container itself already tells me whether anything has been drawn, so I am adding "or regionList.childCount == 0" to both branch conditions. A matching state then rebuilds only when nothing is there, so redundant emissions still do no work. A test should recreate the view in both the expanded and the collapsed state and check that regionList has children again.